The adapter calls in the call-pay screen use unclear short names (q1, w1) for replacing an adapter's list and attaching item-click handlers. The calls should use the adapter library's descriptive method names. They should read like the other list screens being updated the same way, and behaviour must not change.

In this activity, the teacher list is filled by calling adapter.q1 with a copy of the collected teachers. The honor list is filled with honorAdapter.q1(honorList). Taps are handled through adapter.w1, whose lambda marks only the clicked row as selected. The names q1 and w1 say nothing about what they do. From the way they are used, they probably correspond to setList and setOnItemClickListener on the adapter base class. The same renaming is happening in the booking fragments, the dictionary adapter and several popups, where I() becomes data and i() becomes addData. This file should match them.

I am only swapping names. I am not rewriting the data flow, so the toList() snapshot and the selection loop over adapter.data stay as they are. I still need to confirm that setList and setOnItemClickListener resolve on this adapter type with the same signatures. A quick check should confirm the list replacement and the single-selection click behave exactly as before.